The picture picker adapter sizes its grid cells and sets its image placeholder through calls with unclear short names, such as e.f.a.o.e_2.h, e_2.a and Glide's P. Nobody can tell from the code what they do. The calls should use plainly named library methods, matching the other adapters and screens, while keeping the current sizing and placeholder behavior.

On first bind, with itemHeight still 0, convert computes it as the screen width minus 44 units, divided by 3 with integer division. The code comment gives 1080 − 132 = 948 → 316 as the example. The result is cached in itemHeight and applied to the ImageView's layout height. Glide then loads the item with P(R.mipmap.ic_launcher), which is probably the placeholder. The names e_2.h and e_2.a only make sense through that comment. I'll switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, and to Glide's placeholder. QMUI is already in the project, and the other adapters and activities move to the same calls.

This should be a rename only. The 44 offset, the division by 3, the one-time caching and the ic_launcher placeholder all stay as they are. A test should check that, for a known screen width and density, the cell height equals (screenWidth − dp2px(44)) / 3 with the remainder dropped. It should also check that the placeholder drawable appears while an image loads.